Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 11. These checks appear all over the socket-connection class that sends intent broadcasts, and in a few activities and utilities. Bare numbers hide which Android release is meant, lint flags them, and it is easy to type the wrong value when copying a check. I want every such check to name the release it targets, with exactly the same runtime behaviour. Readers should be able to see the intended platform version at a glance, and future checks should follow the same style.

Today the socket-connection class handles each event by building an Intent with an action string. The events include connect, connect error, disconnect, reconnect, reconnect error, and the many chat, online-user and call events. The class then sets the package to TiaPerpheralApp.appContext's package name and guards an addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) call with a check that Build.VERSION.SDK_INT is at least 16, before calling sendBroadcast. The same guard is repeated in every handler. Other classes have the same pattern: LocationUtils, MeetingActivity, AddNewFamilyMemberActivity, PatientUploadLabActivity and NavigationMenuActivity. BaseActivity.isGpsEnabled checks for less than 19, and ChatActivity checks for at least 11 before adding a layout-change listener.

Nothing is broken at runtime. The problem is that the bare integers say nothing about which release they mean. Lint and code review cannot easily catch a wrong value, and anyone reading the code has to look up what 16 means. The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and HONEYCOMB for 11. These are compile-time int constants with the same values, so each comparison compiles to the same thing. The operators stay exactly as they are: at least JELLY_BEAN, less than KITKAT, at least HONEYCOMB. I must not flip a greater-than-or-equal into a greater-than while editing.

The obvious alternative is to pull the repeated intent setup into a helper, or to drop the guards, since the minSdk is probably already above 16. Either would be a larger behavioural refactor and should be its own change. The request is narrowly about readability, so I keep every block in place and change only the right-hand side of each comparison. That keeps the change easy to review.

Some odd details have to be kept as they are. PatientUploadLabActivity spells the left side out in full as android.os.Build.VERSION.SDK_INT. Writing the right side as Build.VERSION_CODES.JELLY_BEAN needs Build to be imported in that file, and I still need to check that. MeetingActivity and AddNewFamilyMemberActivity add FLAG_RECEIVER_FOREGROUND rather than FLAG_ACTIVITY_NEW_TASK. That flag choice is not in scope and stays the same. Some guards have braces and some are single-statement ifs. I keep each one's existing form so that no statement moves in or out of a guard by accident.

Beyond the files I already know about, I should search the whole project for other comparisons of SDK_INT against numbers, so the style is consistent everywhere. Each new constant must map to the value it replaces, and I should check each file's imports. Where the left side uses android.os.Build in full, I either import Build or use the full name on the right as well.

No new behaviour needs testing. The real checks are that the project compiles and that lint no longer reports the hard-coded API levels. A quick sanity test could assert that Build.VERSION_CODES.JELLY_BEAN, KITKAT and HONEYCOMB equal 16, 19 and 11, pinning the equivalence this change relies on. A smoke run of socket connect and disconnect should still deliver the broadcasts to receivers with the same flags.